The animation class that moves a card stack between piles by driving the renderer's drag point and drag angle is called `CardMoveAnimation2`. That name says nothing about how it differs from other card move animations, and the "2" suffix is unclear. It should get a name that describes what it does, so readers of `SpiderRenderer` and the animation code can tell what it is for.

`SpiderRenderer` keeps a two-element array of these animations and builds both in its constructor. The move routine re-arms `moveAnimations[0]` each time, so a second call retargets the same object. The class itself, per its doc comment, moves a stack from `fromPile` to `toPile` by updating `game.dragPoint` and `game.dragAngle` every frame. It also serves as its own listener and forwards callbacks to `chainedListener`. Because it works through the drag state, `DragMoveAnimation` describes it better than a numbered suffix. I am doing a pure rename: the array element type, the two constructions, the local in the move routine, the class declaration and its constructor. Behaviour stays the same.

The class is package-private, so any other references are probably in the same package. I need to search for them and for stale mentions in comments. Since nothing behaves differently, no new test is needed. The existing move animations only have to compile and run as before.